The Monarch Thrift service lies about its own lifecycle. start() reports failure even though the server is running, and shutdown() does nothing and still reports failure. Callers and tests cannot trust these results, and the server cannot be stopped. The service should report success honestly and shut down cleanly. It also has to build against the current Thrift library.

At present, start() hands server.serve() to servingExecutor and then returns false. A comment admits it returns false even after the server has been submitted. shutdown() is a stub that returns false and leaves the server and its executor running. A caller that checks the result, such as an end-to-end test that asserts start() and then shutdown(), cannot work. A stop cannot free the port or the worker thread either. The fix is to return true from start() once serve() has been submitted. shutdown() should call server.stop() so serve() unblocks, then servingExecutor.shutdown() so its thread can end, and then return true. I stop the server before shutting down the executor, because shutdown() alone would not interrupt a blocking serve().

Our Thrift version moved TFastFramedTransport into the transport.layered package, so the import has to follow it. A new test should start the service on a free port and connect with a framed transport and the compact protocol. It should retry until the server listens, because start() returns before serve() is actually accepting. It should then assert that shutdown() returns true.